The bar-merge switch in PbContractDetailUtil decides merge factors from bare integer view-type codes (7, 9, 10, 12, 13, 15). Nobody can tell which K-line period each number means. It should read clearly by period, with exactly the same merge behaviour as today.

Right now the switch on viewType sets merge to 3 for codes 7 and 9, 6 for 10, 2 for 12 and 15, and 4 for 13. Anything else stays at the default of 1, which means bars are copied without merging. The magic numbers hide intent. A reader has to look elsewhere to learn that 7 is the 3-minute K-line and 15 is the 10-minute one, and a mistyped code would go unnoticed. The view-type constants probably already live in PbViewTools, so I'll import it and switch on VIEW_KLINE_3M, VIEW_KLINE_15M, VIEW_KLINE_30M, VIEW_KLINE_120M, VIEW_KLINE_10M and VIEW_KLINE_240M rather than adding local constants that could drift.

Switch case labels must be compile-time constants. I still need to confirm these are static final ints and that each one has the same value as the literal it replaces. Otherwise the mapping changes silently. The pairing also needs checking against the merge factor: 3M and 15M take 3, 30M takes 6, 120M and 10M take 2, and 240M takes 4. A test should run every constant, plus one value outside the switch, through the method and confirm the merge factors and the default of 1 are unchanged.